The hot-car list ignores the user's questionnaire answers. Every purpose and price pick gets the same generic recommended cars, and the request parameters have no effect. The list should depend on the chosen purpose and price band, so a user who reselects sees cars that match the new pick.

Today the hot-car request in the cache test goes out with requestHotCarList(0, 0). The stubbed server answers with a small generic list: the cached copy has two entries, and the second is named "车系2". The collect flow test likewise expects placeholder names like "推荐车系1" to "推荐车系10" no matter what the user picked. So nothing checks that the purpose and price arguments actually reach the server or shape the result. I want the server stub to return cars keyed by the pick, and the tests to pass real ids.

In this test I'll call requestHotCarList(1, 11), which probably means 家用代步 with 10万以下. I'll assert that the cached list keeps the "热门车" title, holds 5 entries, and has "赤城X3" second. That matches the order the flow test expects for that pick. The test should still cover the round trip through insertListToDBCache and loadHotCarList, so caching doesn't lose entries or scramble their order. The server-side data and the flow test change alongside this; the exact id mapping still needs a look.